The schedule-ordering dialog still reads the server reply via ApiResponse's old content accessor, which the response class is switching to a body accessor. The dialog should parse the reply and log failures through the new accessor so it builds and behaves as before.

In DialogOrderMeScheduleActivity, the onSuccess callback reads the response text with response.getContent(). It reads it twice: once to feed a JSONTokener for the status check, and again to log the raw text when parsing throws. Status 1 counts as success and closes the screen. Any other status toasts the server's msg and leaves the screen open. ApiResponse is moving to getBody() as the accessor for the response text, so every caller across the app has to follow, and this file is one of them. I could keep a getContent() alias on ApiResponse, but the other activities are all switching over in the same pass. A lingering alias would just leave two names for the same thing.

The change is a straight rename at both call sites, parse and log, with no change to the status handling or the catch logic. One thing still needs a look: whether getBody() can return null where getContent() did not. If it can, a null would reach JSONTokener or Log.v differently. A test should pin down that a status-1 reply still closes the screen and that a non-1 status still shows msg.